The helper in the attachment-manage fragment that copies a folder navigation stack has a confusing parameter name, `folderStack2`. It reads like a leftover and says nothing about its role. It should have a clear name so readers can see it is the stack being copied from. Behaviour must stay the same.

`copyFolderStack` takes an `ECloudPathNavigation` named `folderStack2`. It reads that stack's folder ID list and builds a fresh `ECloudPathNavigation`. For each ID it pushes the ID and the name looked up from the input stack. The name `folderStack2` is unclear: the trailing "2" suggests a second stack or a leftover, and it hides that this argument is only read from and never changed. I'm renaming it to `source`, which pairs naturally with the existing local `result`.

This is a pure rename. The parameter appears only in the Javadoc `@param`, the signature, the `getFolderIDList()` call and the `getFolderName` lookup inside the loop. All four must change together, and the logic must not be touched. Because the parameter name is local to the method, callers are not affected and nothing else needs editing. A test would only need to confirm the copy still keeps the IDs and names in the same order.